The test Javadoc comments in PracticeJobsTest start with bare journey codes such as J18, J21 and J23. Those codes mean nothing to a reader who has no external list to check them against. Each comment should instead name the feature its test covers, in words that stand on their own.

In PracticeJobsTest three Javadoc comments open with journey numbers. J18 is on pronunciation, J21 is on the spelling game with the three level tabs, and J23 is on conversation. The rest of each comment already says what the test does, so only the prefix is cryptic. The same codes appear across the sibling test classes: account, shelf, chapter, exercise and notification tests. I'm cleaning them all out so the suite speaks one vocabulary.

I could drop the prefix entirely, as the class-level comments elsewhere do. Here, though, the code is the only thing naming the feature, so I replace it with the feature's name: "Pronunciation", "Spell-o-fun" and "Conversation practice". Those names match what the tests tap and open. The descriptive text after each prefix stays untouched, and no test bodies change. This is comment-only work, so there is no new behaviour to pin down. The suite should simply run exactly as before.